The grandpa pull-ups activity no longer fits the reworked arena and actor API that the other grandpa scripts (woodcutter, shaman, and the grandpa actor itself) have moved to. Its calls for waiting on the village tree to load, attaching grandpa to the branch, detaching him again, checking attachment on disposal, and picking the weighted number of failed starts follow the old conventions. It should work against the current API the same way it did before: the random failed starts, hanging from the branch once the tree is loaded, and reliable detaching, including when the activity is disposed mid-script.

Right now the activity builds its `PullUpsScript` lazily in a property called `script` and returns it from `getController()`. In `onThinkStep` it picks the extra failed starts with `WeightedRandom(arrayOf(...)).pick()`. It also queues a callback that waits on `villageTree.addLoadListener` before `attachActorToSlot` hangs grandpa on `branch_behind_trunk`, and it finally calls `villageTree.detachActor`. `doDispose` asks `villageTree.isAttachedTo(grandpa)` before detaching. These are the old names. The sibling scripts now use `loadAsync`, `doStart`/`doDispose` and `setBoundsAnimation`, so this file has to follow the same API.

I am keeping the change mechanical. Tree loading goes through `villageTree.loadAsync`, and the branch attach becomes `attachActor` with the same slot, bone and 40f/170f offsets. Detaching becomes `detachSkeleton`. The dispose guard asks grandpa itself through `grandpa.isAttached()`. `WeightedRandom` now takes its pairs as varargs and hands back its result through `next()`, which is not typed as Int here, so I spread the array and cast. The weights 0.5/0.2/0.1/0.05 and the values 0 to 3 stay the same, so the spread of failed starts is unchanged. I am also renaming the lazy property to `pullUpsTarget`. It is what `getController()` returns as an `ArenaTarget`, and the plain name `script` is easy to confuse with the script handling on `GrandpaActor`.

The dispose path matters most. Disposal can happen mid-script while grandpa still hangs on the branch, so the guard has to report true exactly then. The new check asks whether grandpa is attached at all, not whether he is attached to this tree. I still need to confirm that grandpa cannot be attached to something else at that moment, or that `detachSkeleton` on the tree copes with it. I also need to confirm that `loadAsync` runs its callback even when the tree is already loaded. Otherwise the attach would never happen on a second run.

A test should run the activity and check that grandpa is attached after the load callback and detached after `pull_up/end`. It should dispose while he is attached and expect him detached. It should also check that the picked repeat count always lands in 0..3.